On the content details screen, the banner ad breaks when it refreshes. Each later ad load tries to attach the same ad view to its container again, when it should just show the new ad in the view that is already there. Refreshes need to work with exactly one banner in the container.

In ContentDetailsActivity, the ad listener's loaded callback returns early if mDestoryed is set. Otherwise it makes bannerC visible and calls addView with adView using match-parent width and wrap-content height. The callback runs on every successful load, and a banner refresh loads the next ad into the same MaxAdView. So the second call adds a view that already has a parent. Android rejects that, throwing an IllegalStateException, so the container never ends up holding duplicates.

I'll add the view only when adView.getParent() is null, and keep setting the container visible on every load, which does no harm. Removing and re-adding the view on each load would also avoid the error, but it churns the layout for no reason. A failed load still leaves the container as it was. The test should find the MaxAdView after the first load, call loadAd() again, and assert that the parent still has exactly one child.